The payment flow that runs through the proxy activity does not clean up after itself. If no activity can be obtained, or opening the payment screen throws, the registered payment stays behind and the caller's result may never complete. The same happens whenever the screen closes. Purchases that deliver a bundle also produce several purchases, but this flow can report only one. The wanted outcome is that every exit path releases the payment's registration and completes the result, and that bundle orders return all their purchases.

Today `onProxyActivityOpened` receives a plain `Activity` and goes straight into building the `XPayments` intent. It reads `orderInfo.accessToken` and the sandbox flag, and sets the redirect scheme and host from `makePaymentRedirectUrl`. Then it starts the screen and notifies the opened listener. Nothing in that method catches a failure. `onProxyActivityClosed` handles the result and resolves the future from either `completeBillingFlow` or an order-status query. It never releases the payment registration. The future only carries `Optional<Purchase>`.

The cleanup gap has two causes. The first is that the opened callback gets no chance to report that no activity exists. I am changing the `ProxyActivity.IListener` contract so it hands over an `Either<Error, Activity>`. On the left side I unregister the payment by its nonce and complete the future with the error's `BillingResult`. The navigation listener is probably not attached yet at that point, so I leave it alone there. The second cause is that any exception while the screen is opened escapes. I wrap the whole opened path in a try/catch. The catch unregisters the nonce, removes the navigation listener if one is present, and completes the future as left. The error message names the SKU and order id. The token-based flow in the client used this same pattern: cleanup on a failed start, then cleanup first in every result. For that reason I keep the two paths consistent. I considered cleaning up only on specific failure codes. Releasing on every exit is simpler, and it cannot leave a registration behind.

The close path releases the nonce unconditionally, before it looks at the result. A null result or a foreign request code still falls into the response-code-6 failure as before, but it no longer leaks the registration. To do this the listener needs the nonce itself, so it becomes a constructor argument. Unregistering twice is possible if an open failure is followed by a close. I need to check that `PaymentFlowRegistry.unregisterPayment` tolerates that.

For bundles, the future and the completed-payment result widen to `Optional<List<Purchase>>`. On the completed branch I keep `completeBillingFlow` but pass `createSingleBillingFlowResult`, so a single purchase is still produced there and wrapped as it was. An empty manager result still counts as success with no purchase. The status-query branches switch to `queryOrderStatusAsync`, which returns a `List<Purchase>`. It takes the `bundleContentResolver`, which I also thread in through the constructor. It also takes a boolean that I pass as `false` for both calls in this flow. Callers of this listener and the client's `launchBillingFlow` path must supply the resolver and nonce, and they must accept the list-shaped result.

Two smaller renames ride along. The navigation listener type is now `NavigationEventManager.IEventListener`. `RedirectUrl` exposes a URI, so scheme and host are read through `getUri()`, and each is still applied only when it is non-null.

Tests should pin down the following. A left activity completes the future with the error's billing result and unregisters the nonce. An exception while opening unregisters the nonce, removes the navigation listener, and completes as left. A close with a null result, or with a different request code, still unregisters and fails. A completed payment where the manager yields nothing resolves to a successful empty result. A status query for a bundle order surfaces every purchase in the list.